The X5 web view wrapper in NBSWebChromeX5Client runs scripts but always drops their result: the caller's `resultCallback` is never called. Anything that evaluates JavaScript through it, for example to read back page timing, gets no value and cannot finish its work. Script results should reach the caller's callback, in the callback type the X5 view expects, whenever a callback is given.

Right now `evaluateJavascript` in the wrapper scans the view's public methods for an `evaluateJavascript` that takes two parameters and invokes it with the script and `null`. The caller's `ValueCallback<String>` is ignored, so the result is lost. I can't pass it through as it is: the X5 view declares its second parameter as its own callback type, which is probably not the type the wrapper receives. Passing an object of the wrong type to the reflective call would throw, and the catch block would then swallow the failure.

So I read the declared parameter type from the method I find. If the callback is null, I pass null as before. If it already is an instance of that type, I pass it directly. Otherwise I build a `java.lang.reflect.Proxy` for that interface. The proxy forwards `onReceiveValue` to the caller with the argument cast to String, and hands any other method on to the caller's object. That keeps the code free of a compile-time dependency on the X5 callback class. The callback parameter becomes final so the handler can use it. A test should run a script through an X5 `WebView` and check that the caller's callback gets the value. It should also check that a null callback still works.